The chord screen keeps its per-instrument display labels for chord types in fields whose names say nothing about their purpose. One is a "_2" variant, another carries a "new2" suffix, and the ukulele one misspells the instrument as "ukelele". The doc comment already calls these the display form of each type, but the names don't match it. That makes the code around the type list hard to read and easy to confuse with the plain type arrays. I'd like these fields renamed so their role is obvious and the spelling is consistent. Behaviour must not change.

The activity holds two kinds of per-instrument type tables. array_spinner_type_guitar and array_spinner_type_ukulele carry the type value stored in the database and used in the title, plus aliases. Beside them sit array_spinner_type_guitar_2 and array_spinner_type_ukelele_2. Their doc comment describes them as the display form of each type, in the same order and length as the guitar table, where "~" is replaced by the root and each alias gets its own line. At setup the code picks one pair based on the instrument branch (guitar, or "uk_chords" for ukulele). It assigns the data table to array_spinner_type and the display table to array_spinner_type_new2.

Nothing is functionally broken. The trouble is readability. "_2" and "new2" give no hint that these are label tables. "ukelele" doesn't match the spelling in array_spinner_type_ukulele and the "_ukulele" ending string. Anyone reading tv_type[i].setText(array_spinner_type_new2[i][1]...) has to dig back to the declarations to learn that column 1 is the multi-line label. That is exactly the kind of spot where someone later indexes the wrong table.

I'll rename the active field to array_spinner_type_labels and the two sources to array_spinner_type_guitar_labels and array_spinner_type_ukulele_labels. The "_labels" suffix matches the existing comment's wording, and the misspelling gets fixed on the way. One option is to merge labels into the data arrays as a third column. I'm not doing that because the tables carry different alias content in column 1, which would change the structure and risk behaviour. Another option is moving the strings into resources, but that is a bigger move than a naming cleanup warrants. A straight rename keeps each table's shape and values untouched.

The field is read in three places, and each one must switch to the new name. There are two refresh paths that replace "~" with array_spinner_main[previous_chord]. There is also the initial population that uses array_spinner_main[0], because previous_chord starts at 0. The two assignments in the instrument branch change as well. These fields are package-private rather than private, so before finishing I still need to search the project for any other references to the old names. The compiler will flag any I miss, since the old identifiers cease to exist.

Edge cases are few because the array contents stay identical. The "~" placeholder, the non-breaking space in "(no\u00a03rd)", and the newline-separated aliases all stay as they are. The ukulele label array must keep lining up row for row with array_spinner_type_ukulele. Renaming doesn't touch that, but it's worth a glance while I'm there, since the doc comment only states the length guarantee for the guitar array.

For testing, the main thing to pin down is that the labels shown in tv_type are unchanged for both instruments. For a given root, each type's text should have "~" expanded to the root, with aliases on separate lines. That should hold on first display and after changing the root through either refresh path. A simple check is that for every index i, the label table and the data table agree in column 0. With a successful build, that's enough to confirm the rename is behaviour-neutral.